The audio widget provider looks up the book to display by calling getAllMyBooks with a bare literal 2 as the last argument, in three places. Nothing at the call sites says that this number selects audio files, so the intent is hidden and the value could drift from whatever the repository actually uses for audio. The calls should state plainly that they ask for audio books, using the repository's own named value, while the widget's behaviour stays exactly the same.

The widget's lookups in onUpdate, in the options-changed handler, and in the fallback path all call repository(context).getAllMyBooks(0, 1, 2, true, 2) and take the first result, or leave the book null for the empty widget. The final 2 is a magic number. Judging by the surrounding checks such as isAudioBook and hasAudioFileOnLocal, it probably selects the audio file type. That can't be read from the call, and nothing ties it to the repository's definition.

I want to replace that final argument with a named constant, BookRepository.FILE_TYPE_AUDIO, and import unnamed.BookRepository. Keeping the constant on the repository puts the meaning next to the method that consumes it. A local constant in the widget would only restate the number without linking it to the source of truth. I still need to confirm the constant exists, or add it, with value 2, so that the query results don't change. I'll leave the other literal arguments (0, 1, 2, true) alone. Their meaning is also unclear, but renaming them is a separate job and I don't want to guess at them here.

The other callers of getAllMyBooks should probably get a look too, to see whether they pass the same literal and should use the constant. A test should check that the widget still shows the first audio book returned, and that an empty result still produces the empty widget. Ideally it also pins BookRepository.FILE_TYPE_AUDIO to the value the repository's filter expects.